Several test classes each carry their own private copies of the same helpers: building the New network data from a project, making a reaction-metabolite network from one of the project's simulations, finding a node by id, and listing a network's vertex ids. The copies have already drifted apart. Tests should share one definition of each so they stay consistent and new tests can reuse them.

SimulationComparisonTest and VariationNetworkTest each define an identical private withSimulation. It fills a NewNetworkObject with the project, its SteadyStateModelBox, a name, type 1 and directed, and sets the chosen SteadyStateSimulationResultBox. It then runs NewNetwork and looks the result up. NewNetworkTest has a build helper that fills the same first part, and FilterNetworkTest's full repeats it inline. The copies are drifting. VariationNetworkTest's ids returns a sorted TreeSet, while FilterNetworkTest's ids returns a sorted List. FilterNetworkTest's node returns null when the id is missing.

The test classes already statically import JobRunner, so I'm moving the helpers there as public statics: networkData, withSimulation built on top of it, node, and ids returning a sorted Set. node will throw IllegalArgumentException instead of returning null, so a wrong id fails at the lookup rather than later. In this file that means deleting withSimulation and the three imports only it used: NewNetworkObject, SteadyStateModelBox and SteadyStateSimulationResultBox. The unqualified calls should resolve through the wildcard import. FilterNetworkTest's expected ids must change from a List to a Set.of, since List.equals(Set) is false. After that, every test should still pass with the same vertex and edge counts.